Three camera-live tests in the engine test class each repeat the same setup before they exercise anything. Each registers a front camera with the shadow camera, creates a camera-live engine on a GLSurfaceView, drains the engine's thread, pulls the preview manager out by reflection, and fires onSurfaceCreated on it. The copies differ slightly in ordering and style, which makes the tests harder to read and easy to get out of sync when the setup changes. The setup should live in one place so each test states only what it checks. Test behaviour should not change.

Today cameraLifecycleBeautyAndZoomReachTheCameraAndRenderer, pictureThenPreviewAndLateFocusResult and releaseDuringACameraLiveEndsItsEncoder each open a camera preview by hand. Each one calls ShadowCamera.addCameraInfo with CAMERA_FACING_FRONT, then createEngine with CAPTURE_MODE.CAMERA_LIVE, then SdkThreads.drain on engineImp(), fetches mPreviewMgr via ReflectionHelpers, and casts it to GLSurfaceView.Renderer to call onSurfaceCreated(null, null).

The copies are not identical. The first two fetch mCameraMgr from the preview, and the second also fetches the mCameraHandler, before calling onSurfaceCreated. The third inlines the whole cast-and-call on one line and keeps its own view, because it needs it later. That drift is the real cost: one fix to the setup has to be made three times.

I want a private helper that takes the GLSurfaceView and returns the preview manager as an Object, after the surface is created. Taking the view as a parameter, instead of building one inside, lets the release test keep its own reference while the other two pass a fresh new GLSurfaceView(mContext). Returning the preview lets the callers keep reflecting into mCameraMgr as they do now. I keep the return type as Object because that is how the tests already treat it.

The ordering change needs a check. After this, mCameraMgr and mCameraHandler are read after onSurfaceCreated, not before. Both are probably fields set up when the preview manager is constructed, so reading them later should give the same objects. The tests then await or drain from that point as before, so the asserts see the same state. If either field turned out to be assigned lazily on surface creation, reading it later would only be more reliable.

The release test uses the helper for its side effect and ignores the return value, which is fine. Nothing outside this test class changes. The helper should have a short doc comment saying what state it leaves the engine in. The tests themselves are the check: all three should pass unchanged after the refactor. That pins down that the helper reproduces the earlier setup, including the camera opening once the surface is created.